The video template detail fragment does not line up with the rest of the fragment code. It binds its layout through an odd, unclear delegate and overrides lifecycle hooks with cryptic names. It should use the same view-binding delegate and hook names (initView, initData) as the other fragments, so it compiles and behaves consistently.

VideoTemplateDetailFragment gets its binding from EmailStepperEstablishment, which it passes the binding class and CreateMethod.BIND. It overrides ArrowProcessObstruction and UserOuncesTruncates, and both bodies are empty. The dialog fragments I'm touching alongside it use kirich1409's viewBinding(CreateMethod.BIND) and override initView(savedInstanceState) and initData. So BaseFragment probably exposes the same pair of hooks, but I still need to check that. If it does, the old names no longer override anything and this file won't compile.

I'll import viewBinding and use viewBinding(CreateMethod.BIND). It infers the binding type from the declared property, so the explicit class argument isn't needed. That keeps the existing comment true: the binding attaches to the view BaseFragment already inflated and does not inflate a new one. I'll rename the two overrides to initView and initData and leave their bodies empty, so runtime behaviour stays the same.

Since there is no logic, there is little to test. A Robolectric smoke test that hosts the fragment and reads binding after view creation would show that the bind path works.